The record feed misbehaves when loads overlap. If I pull to refresh or a next page arrives while praise and comment counts are still being fetched, the counts land on the wrong rows, and the app can crash when the list has shrunk. A next-page load that is still running when a refresh starts can wipe the list as if it were the first page. A failed refresh leaves the list empty, and a failed load stops further pages from loading. Each reply should go to the record it was fetched for, and failures should leave the list usable.

Today the handler's message 1 carries only an index in arg1 and the raw JSON string from getGoodsRecordsComments in obj. handleMessage then looks up the record with recoders.get(msg.arg1). The index is taken when the request starts, but it is used after a network round trip. If a pull-to-refresh or a next page changes recoders in between, the index points at a different record, or past the end. GetGoodsRecordsCommentsThread makes this worse: it walks recoders itself on a worker thread while the main thread clears and appends to that same list.

The fix is to send the record itself along with the reply. I am putting a Pair of the PlantRecoders and the JSON string into obj. The handler reads the record from first and parses second, so arg1 is no longer needed. I am keeping arg1 set, since it does no harm. The two single-record senders, probably the praise and comment actions, already have plant in scope, so they only need the same Pair. For the bulk thread, I am giving it its own copy of recoders, taken when the thread object is constructed on the main thread. It loops over that copy and pairs each entry with its reply. If a record has been dropped by a refresh meanwhile, the handler updates a detached object. That is harmless and far better than updating the wrong row. I considered checking whether the index still matches, but there is nothing stable to compare it against. Holding the object answers the question directly.

GuanAsynTask has the same kind of timing problem with offset. doInBackground reads the field when it runs, and onPostExecute decides whether to clear the list by checking offset.equals("") when the reply comes back. A pull-to-refresh resets offset to an empty string. So a next-page load that is still in flight would come back, see an empty offset, and clear the list as if it were the first page. I am capturing the cursor in a field called from when the task is created, and using it both for the request and for the clear decision. mlv.setResultSize still receives the offset field, which I leave as it is.

The clear currently happens before the JSON is even parsed. A refresh that fails, or returns a status other than 1, therefore empties the list. I am moving the clear inside the status-1 branch, after the records array has been read, so the old rows stay visible when the request fails.

mlv.onLoadComplete is only reached on the success path. After any failure the list probably stays in its loading state and will not ask for more. I am calling it next to refresh.finishRefreshing, before parsing starts, so both the refresh indicator and the load state are reset whatever the outcome. I also need to add the import for android.util.Pair, and the cast in the handler needs an unchecked-warning suppression.

A test should start a comment fetch, then trigger a refresh that reorders or shortens recoders before the replies arrive. It should check that praiseCnt and the other counts end up on the matching user_goods_records_id and that nothing is thrown. It should run a next-page load, trigger a refresh before it returns, and confirm the list is not cleared by the late page. It should also confirm that a failed or non-1 refresh keeps the old rows and still lets more pages load.